Several classes, including the app-open ad manager, do their null checks through a project-local helper class instead of the Kotlin runtime's own intrinsics, which are the ones Kotlin code normally calls. Having two sets of the same checks is confusing. It leaves room for the two to drift in exception type or message, and it keeps an odd utility class alive for no good reason. The wanted outcome is that all these classes use the standard Kotlin runtime checks, with the same observable behaviour as today, so the duplicate helper can eventually be retired.

Right now `AppOpenAdManager` calls `util.KotlinIntrinsics` for every guard. The constructor checks `appOpenAdsSamA8` under the name "appOpenActivity". The lifecycle callbacks `a`, `c` and `onStart` check "owner". Each activity callback checks "p0", and `onActivitySaveInstanceState` also checks "p1" for the bundle. `onStart` calls `checkNotNull` twice on `appOpenAd`, once before it sets the `FullScreenCallback` and once before `b(activity)`. Both calls come after `isAdAvailable()` has already returned early when no ad is ready. None of this logic is the problem. The problem is that the checks go through a local copy of what `kotlin.jvm.internal.Intrinsics` already provides.

The fix I want is a straight swap to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and the same argument strings. I considered keeping `util.KotlinIntrinsics` as a thin wrapper that forwards to the runtime. That would still leave two entry points for the same thing, and the codebase already shows how much those names get mixed up with neighbouring helpers. Calling the runtime class directly is simpler. It also means every `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` call behaves exactly as Kotlin-compiled code does. I still need to look at whether the local class throws the same exception types with the same messages. If it differs anywhere, the swap changes what callers see, and I would rather find that now than in a crash report.

In this file the edit is mechanical. The `util.KotlinIntrinsics` import goes away and the `kotlin.jvm.internal.Intrinsics` import comes in. I'll reorder the imports so `kotlin` sits before `tasks`. Control flow stays as it is: the early return when no ad is available, the ad staying cached when `currentActivity` is null, and `onActivityDestroyed` clearing `currentActivity` only when it matches the destroyed activity. The Kotlin standard library must be on the compile classpath for this import to resolve. It probably already is, but I'll confirm the build picks it up.

Other classes need the same treatment so the local helper ends up with no callers. `TypedParcelCreator`, `MainActivitySamA8` and `SettingModel` all use it. Two of them also import `util.CrashlyticsConfig`, and that import goes too. `SettingModel.hashCode` will get its `hashStep` call from `util.KotlinHelpers` instead of `util.CrashlyticsConfig`, and `TypedParcelCreator` imports that class as well. For `SettingModel.hashCode` the hash value has to stay the same. Code may compare those values or depend on them, so I'll check that `hashStep` gives identical results through its new home. Once nothing references `util.KotlinIntrinsics`, it can probably be deleted, but I'll search the whole project before doing that.

A few edge cases are worth keeping intact. The "p1" check on the saved-state bundle rejects null exactly as before. It matters only if the framework ever passes null there, which is worth a glance but stays as it is. In `TypedParcelCreator`, the checks on map keys and values and on the float array must still fire at the same point in the read order. If they fired later, the parcel would be read out of sequence before the failure surfaced.

Tests should pin the observable contract. Constructing `AppOpenAdManager` with null should throw, and the message should name "appOpenActivity". `onStart` with no cached ad should not throw and should trigger a load. `onActivityDestroyed` should clear `currentActivity` only for the matching activity. `SettingModel.hashCode` should keep its worked example of icon 1 and iconTint 2 giving 1023 before title and description are folded in, and `equals` should still compare title and description with null-tolerant equality.